On devices below Android 11, the status bar icons get the wrong contrast. When dark icons are asked for, for example in day mode, they come out light, and the reverse also happens. The result is unreadable icons on a light status bar. Icons on pre-API-30 devices should match the requested text colour, as they already do on newer devices.

In MainActivity, the branch for older devices (the else after the newer-API path) toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on window.decorView.systemUiVisibility. When isDarkText is true, it currently clears that flag with "and inv()". When isDarkText is false, it sets the flag with "or". That is inverted. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is the flag that asks for dark icons, so it has to be set when dark text is wanted and cleared otherwise. The fix is just to swap the two bodies. The bitwise or / and-inv approach stays, so the other visibility bits are kept and only this flag changes.

A test should pin the pre-30 path by forcing Build.VERSION.SDK_INT to Q. It should launch MainActivity in day mode and assert the light-status-bar bit is non-zero. It also needs to restore SDK_INT afterwards so other tests are not affected. The newer-API branch probably needs no change, but it is worth a look to confirm it maps isDarkText the same way.